In DrawingPanel, several calls to Random.nextInt are wrapped in a needless (int) cast. This happens for the drip length and width, for the star size value b, and for the per-move drip test. The casts add noise and may trigger lint or IDE "redundant cast" warnings. The code should read cleanly and behave exactly as it does now.

Random.nextInt(int) already returns an int, so casting its result to int does nothing. In the leaks-mode branch, lunghezza_colata and larghezza_colata get nextInt(65) and nextInt(10) through such a cast. The star code does the same for b with nextInt(30), and the move handler does it for test with nextInt(30). Each cast is purely cosmetic, and each one is probably flagged as a redundant cast warning. I'm only dropping the cast. The bounds, the clamping of b (over 20 becomes 30, under 15 becomes 3) and the drip condition test==25||test==10 all stay exactly as they are.

I could also clean up the per-call new Random() allocations or the trailing whitespace. Those are separate concerns and could change randomness characteristics or scope, so I'm leaving them alone. There are no edge cases, because the types are identical and the generated bytecode is essentially unchanged. Nothing else needs to change. A test would just confirm that these values still fall in their ranges: 0–64 and 0–9 for the drip, 0–29 for test, and that b ends up as 3, 15–20, or 30.